The launcher screen starts an Rx countdown subscription but never cancels it. If the user leaves or the activity is destroyed before the countdown ends, the observer keeps running and may act on a dead activity. The subscription should end when the screen is destroyed.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to what is probably a timed countdown, given the TimeUnit import. Its onSubscribe body is empty, so the Disposable it receives is dropped and nothing can stop the stream. The later callbacks probably update the view and eventually navigate onward, perhaps through start(). If the activity is finished or recreated mid-countdown, they would then fire on a destroyed activity and keep it from being collected.

There is only one subscription, so a CompositeDisposable seems unnecessary. I will keep the Disposable in a private field, assign it in onSubscribe, and dispose it in an onDestroy override after super.onDestroy(). I still need to check the other subscriptions in this class, and whether BaseActivity already does similar cleanup. A test should destroy the activity before the countdown finishes and confirm that no further onNext or completion callbacks run afterwards.